The sleep-aid item model has the unclear name SleepAidsEntryX. It reads like a generated placeholder and is easily confused with SleepAidsEntry, the group that contains the items. Give the item type a clear name so code that maps sleep aids says what it handles.

Today the image-URL extension in this file is declared on SleepAidsEntryX. It picks rcElementImage when Flavors.isCleanDesign() is true or rcElementImageText is null. Otherwise it picks rcElementImageText. The name SleepAidsEntryX says nothing beyond "another entry". Next to SleepAidsEntry, which holds a list of these as its entry field, it is hard to tell the two apart. I am renaming the class itself to SleepAid, not adding a typealias. An alias would leave both names in use and keep the confusion.

This is a pure rename. The when-branches here stay exactly as they are, and so do the JSON field names and the parcel read/write order in the model. Every reference has to move with it: this extension's receiver and import, the sleep mapper's toSleepDataList and mapSleep signatures, SleepAidsEntry's list type and its createFromParcel loop, and the model's CREATOR and newArray. I still need to search the rest of the project for other uses. A build confirms nothing was missed. A parcel round-trip test on SleepAidsEntry is probably worth keeping as a check that the CREATOR rename left the behaviour unchanged.